The note detail view miscounts pending reviews when deciding what to display. A note with exactly one pending review shows only the completed count, with no next review date. A note with exactly two pending reviews shows only the next date instead of both upcoming dates. Each case should match its real pending count, so users can see when their next reviews fall.

In NoteMsgDetailView, the extra review text is built by branching on listReviewNo.size(). The first branch requires more than 2 pending reviews and then reads indices 0 and 1 to list the two nearest dates. The else-if requires more than 1 and shows a single next review time from index 0. Every threshold is one higher than needed. A note with exactly one pending review falls through both branches and gets no secondDes or thirdDes. A note with two pending reviews only gets the single-date text, even though two dates exist. The comment above the branches describes this same shifted behaviour.

The fix lowers each threshold by one: more than 1 for the two-date branch and more than 0 for the next-date branch. Index access stays safe because each branch only reads indices that its bound guarantees exist. I also rewrite the comment so it describes the corrected cases. An empty pending list still leaves both strings empty. A test should cover pending sizes 0, 1, 2 and 3, and check which of the next-date and two-date texts appears in each case.